When the activity-recognition permission is denied on the splash screen, the user is sent to system settings, but granting it there and coming back does nothing. The splash screen just stays open. An interrupted permission request that returns no results also leaves the app stuck on the splash. The splash should move on to the main screen as soon as the permission is actually granted.

At present, onRequestPermissionsResult reads grantResults[0] directly. If the request is interrupted and the array comes back empty, that throws inside the try block and the exception is swallowed, so nothing else happens. When the result is a denial, a CommonDialog sends the user to system settings. Nothing re-checks the permission when they return, so the splash never advances. I'll guard the index with a length check so an empty result counts as a denial and shows the same dialog. To handle the return trip, I'll override onRestart and check ACTIVITY_RECOGNITION with ContextCompat.checkSelfPermission. If it is granted, it starts MainActivity and finishes, the same as the grant branch.

onRestart fits because leaving for settings stops the activity, and coming back restarts it. onResume would also fire during the first permission prompt, which is not wanted. I'm not re-requesting the permission on return, so a user who comes back still denied just stays on the splash with the dialog flow as before. The existing denial test should be extended. It should tap the sure button, pause and stop the controller, grant the permission on the application shadow, then restart, start and resume. It should then assert that MainActivity is the next started activity and that the splash is finishing.